RetrofitClient does not build against the published RxJava 2, RxAndroid and Retrofit 2 libraries. It names their types and methods through short, unclear identifiers such as `z`, `a`, `b_2`, `o`, `g_2` and `m.b_2`, and these do not resolve against the public APIs. The file should compile and behave the same on the standard public API, covering the Retrofit builder, converters and call adapter, the disposable bookkeeping, and the download and upload chains. Until it builds, nothing that depends on this client can build or be tested.

The class is a singleton that builds a Retrofit instance. It adds an empty-body converter first, then a scalars converter, a Gson converter, the RxJava 2 call adapter and a custom OkHttpClient, and it installs the RxJava error handler once. It tracks in-flight requests in a composite container and in a tag-to-disposable map. Downloads go through `DownloadObservable` via `flatMap` and are merged with `mergeDelayError`, then `toList`. Uploads are merged the same way but without `toList`. The logic is sound. The problem is that every reference to RxJava, RxAndroid and Retrofit uses names that do not exist in the public libraries, so the file cannot compile against them.

I will map each reference to the public API by what it does, not by its spelling. The builder chain becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory` (three times, same order), `addCallAdapterFactory`, `client` and `build`. The order matters: `NullOnEmptyConverterFactory` has to stay ahead of the scalars and Gson factories so its empty-body check wraps them. The two `observeOn` calls target `AndroidSchedulers.mainThread()`, because the per-file callbacks must run on the UI thread. The `Single` that `toList` returns goes back to an Observable through `toObservable`. Lambdas and callback types become `Function`, `Consumer` and `ObservableSource`. The base URL is only a placeholder, since each call passes its own full URL. I am replacing it with another placeholder that still satisfies the builder's URL check.

The disposable calls need the most care, because a single overloaded name covered several operations. Adding maps to `add`. Removing one entry maps to `remove`, which in RxJava 2 also disposes it. Emptying the whole container maps to `clear`, not `dispose`. `clear` leaves the container usable for later requests, while `dispose` would make every later `add` dispose its argument straight away. The two `removeDisposableFromMap` overloads still need to resolve correctly. The local `sub` is typed as `Disposable`, so the call inside the tag overload picks the `Disposable` overload and does not recurse. I am updating that comment, and the one on `create`, to name the real methods.

`FileCallbackObserver` declares `onLoading(T tag, long, long)`, `onSuccess(T tag, Object)` and `onFailure(T tag, Throwable)`. Inside `downloadMultiObservable` the child callback's tag is a plain `Pair<String, String>`, while `fileCallback` is typed with `T extends Pair<String, String>`. With real generics the compiler rejects passing `tag` directly, so I need unchecked `(T)` casts there. In practice every caller uses `Pair` itself, so the cast holds. The upload side already casts the file path to `T`, which must extend `String`.

Beyond this file, the build probably needs the scalars, Gson and RxJava 2 adapter artifacts and RxAndroid on the classpath, which still needs a look. The helper types `FileCallbackObserver`, `DownloadObservable` and `RxSchedulerUtil` must expose `Observer`-based signatures that this class can call. `BaseApiService` probably also needs its return types to be `Observable<ResponseBody>`, so that `downloadFile` and the upload calls chain with `subscribeOn` and `flatMap` as written.

A test should first confirm the class compiles and `getInstance` builds without throwing. Then it should check that `create(null)` throws, and that `removeDisposableFromMap(tag)` drops the map entry and disposes the stored disposable. It should check that clearing all requests leaves the map alone and still accepts new disposables. On the transfer paths it should pin down three things: a batch download reports no list when one file fails, with the error arriving after the other files end; a length mismatch between the URL and path lists yields null; and per-file callbacks receive the right tag on the main looper.